The home-screen widget code looks up its layouts, view ids, drawables and strings through separate hand-kept holder classes instead of the app's own generated resource class. Nothing keeps those numbers in step with the real layout and resource files. When they drift, the widget can show "can't load widget", draw the wrong background or leave its title blank. I want every widget to refer to resources through the app's generated R class, so that a missing or renamed resource fails the build instead of failing on the home screen. The widgets should look and behave exactly as they do today.

The provider builds its RemoteViews from LayoutIds.widget_layout. It sets the background with DrawableRes.bg_widget_dark or DrawableRes.bg_widget_light on IdRes.rootView and writes the title into IdRes.titleText. It writes the status text into IdRes.statusText, using strings such as StringRes.actionPlay, and falls back to StringRes.noTrack for the title. The play/pause icon goes into IdRes.actionIcon, and getThemeColorRes returns a DrawableRes.widget_circle_bg variant. All of these are plain int constants in the res package. The build tool never checks them against the layout XML or the drawable and string tables, so any id that has drifted is only found at runtime. A stale value would point setTextViewText or setOnClickPendingIntent at a view that doesn't exist, and the launcher would probably refuse to show the widget.

The sound fix is to use top.ralriria.apk.R, which the resource compiler generates from the actual resources. A reference to a missing name then fails to compile. I could instead regenerate or hand-correct the holder classes, but that keeps a second copy of the truth that can fall out of date again. Replacing the four imports with the single R import is the smaller change to maintain.

Switching to R means each reference has to use the name the resource really has in XML. Most names carry over as they are: rootView, coverPlaceholder, coverImage, statusText, actionIcon, actionButton, the drawables, and the strings noTrack and actionPlay/actionPause/actionChoose. The title view is the exception: in XML it is title_text, so both the text-colour call and the text call move to R.id.title_text. I still need to confirm that every other name resolves. The compiler will flag any that don't, so the build is the first gate. The logic stays the same. The title colour is still 0xFFFFFFFF on dark and 0xFF333333 on light. The default branch of the action switch still throws NoWhenBranchMatchedException. The theme mapping still treats "1"/"blue" through "4"/"orange" as the coloured circles, and anything else, including a null raw value, falls back to widget_circle_bg.

The other widget code has to move at the same time, or the res holders can't be retired. That covers the food widget core and its day-cell array, the trace board renderer's premium overlay and row divider, and the feeding widget helpers. Some of those holder constants have short names whose meaning is unclear. For those I have to work out which real view each one targets, for example the record-time, record-detail and elapsed-time rows, rather than guessing from the name. Once nothing imports the res package, the holder classes can probably be deleted. I need to search the whole project for leftover uses first.

The edge cases are all the branches that pick a resource. They are light versus dark background, a track with and without a cover (placeholder shown or GONE), and each of PLAY, PAUSE and CHOOSE. CHOOSE hides actionIcon and routes the button to the open-app intent. A null appWidgetId skips the click intents entirely. Each of these has to end up on the same view it targets today.

A test should render the widget in each state and apply the RemoteViews to a real inflated layout. Any id that doesn't exist in widget_layout would then throw. It should also check that the title text and colour land on title_text, that the background matches the dark/light choice, and that getThemeColorRes returns the expected R.drawable value for each accepted input, including an unknown value and null.